The DAO accessors on MeetConfig and RoomManager have names that do not match what they return. getRecordDao hands back the audio-import DAO, getNoteDao the record-doc DAO, and getDocDao the note-cache DAO. Call sites such as MeetAudioImportInfoRepo read as if they use the wrong table. Each accessor should be named after the DAO it returns, so wiring stays easy to check.

Right now MeetAudioImportInfoRepo's updateUploadInfo and getById fetch their MeetAudioImportDao through MeetConfig.getRecordDao(). That delegates to RoomManager.getRecordDao(), which returns database.getAudioImportDao(). The behaviour is correct, but the name suggests a record DAO. The other two are just as misleading. In MeetViewModel the MeetRecordDocRepo is built from getNoteDao() and getDocDao(), which actually return MeetRecordDocDao and MeetNoteCacheDao. Nothing is broken, but anyone reading that constructor would guess the arguments are swapped.

I'll rename the accessors on both RoomManager and MeetConfig to match the database getters they wrap. I prefer this to adding correctly named aliases beside the old ones, because aliases would leave the confusing names available. The underlying database calls, the lazy initDatabase step and the argument order stay the same, so behaviour shouldn't change. Every caller of the old names has to move, including this repo, MeetViewModel and probably other files that still need a look. The compiler will catch any I miss. A test should pin down that updateUploadInfo and getById still read and write the audio-import table.